The ad report request always goes to one fixed tracker address, so the app cannot be run against a local tracker to check what it sends. The query is also wrong: APIVersion has no value of its own, so every field lands under the wrong name. Make the tracker address changeable at runtime and make reports carry correctly labelled fields.

Today RunnableReport.run builds its URL from a format string with the tracker host written into it. The first placeholder is APIVersion, but the first argument after the format is getMediumId(). So the medium id goes out as APIVersion, the channel id as mediumId, and so on down the list. The last placeholder probably has no argument left; that needs a look, since the try block may hide the failure. I'll make the base address a public static field, reportUrl, that defaults to the current tracker so nothing changes for a normal build. I'll pass it as the first argument, with an API_VERSION constant of "1" for APIVersion. A field is simpler than threading a URL through the constructor, and the new Robolectric runner can set it before launch to point at its local HttpServer.

While I'm in this code I'll give the two DuckAdsUtils helpers readable names: setWebViewDataSuffix (called from init) and getAppVersionName (used for appVer). Every other call site needs the same rename. A test should start a local tracker, point reportUrl at it, trigger a show or click, and check that the received query has APIVersion=1, the right mediumId, channelId and appVer, and the right pv/click values.